The Dropbox sync code is hard to read because its local variables have unclear or misleading names. In the upload task these are `_Running` and `linternet`. The names should say what each value holds so the code is easier to maintain, and behaviour must not change.

In the upload task's post-execute path there are two cases. In the first, the code builds a second `DBUploadFileAsinch_new` for the local database file and calls `execute()` on it, and it holds that task in a variable named `_Running`. In the second, after a successful upload, it reads the saved value with `readSavedData()` and parses it as a long into `linternet`. It then turns that into a `Date` shown in `mtextview`. Neither name says what the value is. I am renaming them to `uploadDatabase` and `dataInternet`, in line with the clean-up of names like `TheFile`, `builder1` and `mlanciaActivyty` elsewhere in the Dropbox code.

These are purely local renames. Constructor arguments, the parse and the date formatting stay exactly as they are, so nothing outside this method needs to change. No behaviour changes, so no new test is needed. The code only has to compile, and the upload and timestamp display should work as before.